The intent-building classes, such as FSListIntents, call Kotlin runtime helpers through short, unclear names like c.c.a.e.b and c.e.a.a.a_2.a. This makes the null checks and the class reference hard to read and trace. They should call the readable Kotlin runtime entry points instead, and their behaviour must not change.

In FSListIntents, the class annotation, the LOG field, the parameter check on dir and the check on the built Intent all go through opaque names: c.c.a.f, c.e.a.a.e with c.e.a.a.a_2.a, c.c.a.e.b and c.c.a.e.a. Judging by the messages they carry ("dir" and the javaClass<FSListActivity… text), they are probably the Kotlin parameter and expression null checks and the class-reference helper. I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, Reflection.createKotlinClass and the KotlinClass annotation by name. The LOG field's type becomes kotlin.reflect.KClass. The message strings stay exactly as they are, and so does the intent construction through createIntentWithFlags with getExtraKey.

Editing only this file would leave the codebase mixing both naming styles. So I will make the same substitution in PreviewIntents, WizardDeviceAdapter, RandomAccessFileStream, PriorityThreadFactory and ScanIntentBuilder, including the string and collection helpers under c.q. Anything else still referencing c.c.a or c.e.a.a needs a search. A test should confirm that createIntent(null) still fails, and that the extra under getExtraKey holds the dir that was passed in.